The follower-removal screen misreports what it does and can get stuck. The finishing toast names how many followers were selected, not how many bans went through, so failed bans still look like successes. Deselecting a row can clear the select-all state while other rows are still selected. The current-user lookup wraps its field list in a second "fields" parameter, and if that lookup fails the loading view just sits there with no message. The filter also stays usable while a removal is running. The toast should report confirmed bans, selection state should be correct, a failed start should say it could not load, and the filter should be off during a run.

Right now the finish case of progressHandler builds its toast from totalToDelete. That is the count from the first pass over selectedFlags, so it is really the number selected. deletedCount is no better. The ban loop increments it right after executeWithListener, outside the listener, and onError does nothing, so every attempt counts whether it succeeded or not. I want the toast to use deletedCount, and deletedCount to increase only inside onComplete. A failed ban then leaves the counter alone. totalToDelete stays as the denominator of the progress text, and its comment should stop claiming it feeds the toast.

Moving the increment into the callback means the progress message sent right after each request reads a value that may not include that request yet. The tick is only a display, so that is acceptable. The finish message matters more. I need to check when code 1 is sent relative to the callbacks. If it can go out before the last onComplete runs, the toast would undercount.

The selection loop in the row click handler resets the title to menuStrings[1], hides deleteButton and sets allSelected to false for every unselected row it passes before the first selected one. The title still ends up correct, because the selected row overwrites it and breaks. allSelected, though, is cleared whenever row 0 happens to be unselected, even with other rows selected. I could track this from selectedCount instead. The smaller fix is to run the reset only when i reaches selectedFlags.size() - 1 without having broken out, meaning nothing is selected. A one-row list works, since index 0 is also the last index. An empty list never enters the loop and changes nothing, as before.

For the user lookup, userParams is already a VKParameters holding "fields". Passing it through VKParameters.from("fields", userParams) nests it as a value, which is wrong, so I'll pass userParams straight to users().get. Both onError and the catch around the JSON parsing currently swallow the failure, which leaves the loading view up forever. Each should set progressText to contentStrings[11], the could-not-load message. The comment about the loading view needs updating to match.

In the delete confirmation, selectButton is disabled but settingsButton is not. The filter behind it reloads the lists, and that could replace selectedFlags and the follower lists while deleteSelectedFollowers is still walking them. So settingsButton should be disabled at confirmation, next to selectButton. It also has to come back once the run is over. The photo screen does not re-enable it in its finish handler case. For this screen I still need to confirm whether loadFollowers or the finish case turns it back on, and add that if neither does, or the filter stays dead after the first removal.

The test should pin down that with two followers selected and a server that accepts both bans, the progress text includes "Удаление подписчиков\n1/2" and the toast reads "Удалено 2 подписчиков". It should also assert that settingsButton is disabled right after confirmation and enabled again after the reload. Two more cases are worth adding if the harness allows: one where a ban fails and the toast shows the lower number, and one where the user request fails and the loading view shows the could-not-load text. A check that deselecting one of two selected rows keeps the title as the count would cover the loop change.